Several methods in ResourceUtil have parameter and local names that say nothing about what they hold. Examples are paramString, paramBoolean, paramActivity, appkey (used for every metadata value, not only app keys), spliter, localException, and a parseColor argument called resourcesId that is really a color string. The Javadoc repeats the same names. This makes the helpers harder to read and review, and it invites misuse: you have to read each body to learn what an argument means. The names and docs should describe their roles. Behaviour must stay exactly the same, and existing callers must keep working untouched.

Right now most lookup helpers in ResourceUtil call their resource-name argument paramString. That includes findStringByName, findIntegerByName, findBoolByName, findColorByName, findDimenByName, the layout/view/drawable/xml/anim/array id finders, and findLayoutByName. The activity arguments are called paramActivity, and the fallback in findBoolByName is paramBoolean. Every metadata reader holds its result in a local called appkey. That covers getApplicationMetaData, the int, long and boolean variants, the activity, service and receiver readers, and the class-based activity one. The name is simply wrong for generic metadata. parseColor names its argument resourcesId, but the doc and body show it is a color string such as "#FF00FF00" or "0xFF00FF00". The locale block spells its separator variable spliter. The Javadoc carries these names too, and findViewIdByName even reads "@param paramString name".

The cause is naming, not logic. I will rename to role-based names: name for resource names, activity, defValue for the boolean fallback, value for metadata results, color for parseColor, separator in the locale split, and e for the caught exception in findDrawableIdByName. I will update each @param tag to match. I am not restructuring anything. An alternative would be to fold the near-identical metadata readers into a shared helper, since the code clearly suggests it. But that changes control flow and error handling, and it should be its own change. Here I want a diff that reviewers can confirm is behaviour-neutral at a glance. Java parameter names are not part of the call signature, so the renames are source- and binary-compatible for every caller.

The edge cases are about scope, not semantics. In each method I must check that the new name does not collide with or shadow anything already in use. ResourceUtil reaches its fields through names such as mDefaultLocale and TAG, so a local value or name should not mask anything. Still, I will confirm the class declares no field with those names that a body relies on. In getApplicationLongMetaData only the declaration and the return are obviously affected. The body between them probably assigns the variable as well, so I have to rename every use there, or it will not compile. In parseColor the parameter is reassigned twice by the replace calls, and that stays as it is under the name color. The catch in findDrawableIdByName can become e, because there is no other e in that scope.

The comments already in these methods describe behaviour, and they should stay true word for word. findStringByName returns an empty string when lookup fails. findIntegerByName returns null, so callers must null-check before unboxing. findBoolByName keeps the passed-in default on any failure. findDrawableIdByName starts at -1. getApplicationMetaData turns non-string values into text and strips a leading x_ or X_. getApplicationMetaBooleanData defaults to true only when the package lookup fails. Only identifiers around this logic change.

The same naming sweep runs through neighbouring classes. Examples are jpgFile becoming pngFile where the file is actually ".png", requestCode becoming responseCode, alloProgress becoming showLoadingUI, and the javascript-interface arguments becoming jsObject and jsName. The one signature shape that matters across files is the abstract requestHttpRequest overload. Renaming its boolean there is harmless, but subclasses may still use the old parameter name. That is legal, though I should bring them in line where I touch them.

Tests should pin down behaviour, since nothing is meant to change. A missing string name gives "" and a missing integer gives null. findBoolByName returns the supplied default for an unknown name. parseColor treats "0xFF00FF00" and "#FF00FF00" the same and returns 0 for garbage. getApplicationMetaData returns "00123" for a stored "x_00123" and "12345" for a numeric 12345. A default locale of "zh_CN" and one of "zh-CN" both split into language and country.